The tutorial screen that walks new users through the app is hard to follow and probably does not build against the current androidx libraries. It implements a page listener interface named `ViewPager.i`, overrides methods called `a` and `b`, extends a pager adapter base `b.x.a.a_2`, and loads colours and images through `b.h.b.a_2`. No one can tell which callback is which. The screen should use the standard ViewPager, PagerAdapter and ContextCompat calls under their real names. It should behave exactly as it does today: same pages, page-0 button label, text colour and size, and swiping.

Right now the tutorial activity registers itself with `viewPager.a(this)`, implements `ViewPager.i`, and sets the label for the first page by calling `b(0)` from `onCreate`. Its three listener overrides are `b(int)`, `a(int, float, int)` and `a(int)`. Only the first does any work: it calls `updateButtonText`. The inner `TutorialPagerAdapter` extends `b.x.a.a_2` and overrides four methods all named `a`, told apart only by their signatures. Page building calls `b.h.b.a_2.c` for the drawable and `b.h.b.a_2.a` for the text colour. Why these names are so short is unclear. The problem is that none of them matches the androidx API that `ViewPager` and `PagerAdapter` really expose, so the overrides probably don't bind and the class probably doesn't compile or read sensibly.

The fix I want is to map each member to its real name by signature and role. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, and `viewPager.a(this)` becomes `addOnPageChangeListener`. `b(int)` is the one that updates the label, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageScrollStateChanged`. In the adapter, no-arg `a()` returning `pages.size()` is `getCount`. `a(View, Object)` is `isViewFromObject`. The two-argument version returning the added view is `instantiateItem`, and the three-argument one that removes the view is `destroyItem`. `b.h.b.a_2.c` and `b.h.b.a_2.a` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I could try to keep the short names behind some aliasing layer, but Java has no import aliases. Any wrapper would just add another unclear layer, so renaming in place to the library names is the only option that makes the overrides real.

Behaviour must not shift. `onCreate` still calls `onPageSelected(0)` directly so the button is labelled before any swipe. I'll reword that comment so it no longer refers to `b`. The adapter still returns the page view itself as the key, and `isViewFromObject` relies on that identity. `instantiateItem` still depends on `destroyItem` having removed a view before it is added again, because a view can have only one parent. That comment referred to `a(ViewGroup, int, Object)`, and I'll point it at `destroyItem` instead. Text size stays 18 through the float overload, which is in sp, and the scroll callbacks stay empty.

I need two new imports, `ContextCompat` and `PagerAdapter`. Other screens already use the library names: `DetailActivity` goes through `ContextCompat` and Realm's own types. Those already have the same renaming, and I should check that nothing else calls the tutorial's old method names.

A test should pin down four things. The button text right after launch must equal the page-0 label. The adapter count must equal `pages.size()`. Swiping forward past the offscreen limit and back again must not throw the "already has a parent" error. Each page must show its image and use `colorTextTutorial` for its text.